The ad component library has moved to a new interface. The old method names on the ad instance, the request and the listener base class no longer exist, so the ad controller stops compiling against it. Some examples are setAdspotId, load, show, destroy, close, getSourceInfo, onPrimaryDone, onSecondaryDone, onError and onSkipAd. The controller needs to work against the current interface and behave as it does today. That means it still loads both ads, reports primary and secondary results, handles errors and skips, shows the selected ad, applies the secondary timeout and frees the ads on release.

AdController builds two AdRequest objects, one in loadFirstAd and one in loadSecondAd. Each gets a context, an adspot id, a container, an enabled flag and a scene. It creates an ad through ComponentManager's ad provider, passing an anonymous AdListener2. prepareAd calls prepare and then load. show calls prepareShow and show(context) on selectedAd, then reads a description from getSourceInfo for a tag string. release calls destroy on both ads and nulls the fields. onSecondaryTimeout calls close on selectedAd. The listener overrides onPrimaryDone, onSecondaryDone, onError and onSkipAd. The first ad's versions of these also clear timeoutHandler.

These names all belong to the old interface of the component library, which is probably why the code no longer builds. The same renaming clearly runs through the other callers too. AdController2 moves to setPosId, showAdWithView, onAdErrorDetail, onSkippedVideo, onAdHidden and onAdLoaded. AdLoader2 moves to loadAd and releaseAd. So this file should follow the same vocabulary rather than wrapping the new interface in an adapter that keeps the old names. An adapter would be one more layer to keep in step, and the sibling classes have not taken that route.

The mapping is mostly direct. The adspot id goes to setPosId and load becomes loadAd. Both destroy and close become releaseAd, because the new instance has no separate close. show(context) becomes showAdWithView(context, selectedAd.getRequest()), which reuses the request the ad was built with. For the tag string I read getAdInfo().getLoaderName() in place of getSourceInfo().getDescription(), and keep the null check that falls back to an empty string. prepare and prepareShow keep their names, so those calls stay. On the listener, onPrimaryDone becomes onAdShown and onSecondaryDone becomes onAdHidden. onError becomes onAdErrorDetail, which still calls super and still reads errorInfo.getMessage(). onSkipAd becomes onSkippedVideo, again calling super.

One change in meaning needs care. In onSecondaryTimeout the old close only dismissed the ad, but releaseAd frees it, and selectedAd stays non-null afterwards. selectedAd is probably one of firstAd or secondAd. A later release() would then call releaseAd on the same instance a second time. I need to check whether releaseAd tolerates that, and whether a released ad can still be shown through show. Other things to check: whether getRequest can ever be null at show time, and whether getLoaderName can return null and feed "null" into the tag string. It is also unclear whether onAdShown and onAdHidden fire at the same moments the old primary and secondary callbacks did. That timing decides when timeoutHandler is cleared and when listener.onPrimaryResult and onSecondaryResult run.

Beyond this file, every other subclass of AdListener2 and every caller of the old instance and request methods has to move at the same time. If one old override is left in place, it either fails to compile or, if the base class still offers a default, silently never fires. That silent case is the worse one, so it is worth adding @Override checks everywhere.

A test should use a fake ad provider to pin down the following. For the first ad, onAdShown reaches onPrimaryResult, and onAdHidden reaches onSecondaryResult after clearing pending timeouts. onAdErrorDetail also clears pending timeouts. For the second ad, onSkippedVideo reaches listener.onSkipped. prepareAd calls prepare before loadAd. show passes the instance's own request to showAdWithView. release calls releaseAd on both ads and leaves the fields null. The secondary timeout releases the selected ad.